The permission adapter holds a nullable Room database handle it has no real use for. It also imports its view-type constants from an enum name that no longer matches. The adapter should instead let its host react when a user asks for a specific permission, which keeps the list UI free of storage concerns.

Today PermissionAgreeAdapter takes a list of PermissionAgree items plus a nullable `androidx.room.b` parameter. The type name of that parameter is unclear. The adapter has no business reaching into the database: it only binds header and item rows keyed by PERMISSION_AGREE_HEADER and PERMISSION_AGREE_ITEM. Those constants are imported from PermissionAgreeViewType, and I am switching that import to PermissionViewType. The constructor parameter becomes a callback, onRequestPermission, of type (String) -> Unit. The view holders can then pass the permission identifier upward and the owning screen performs the actual request. I prefer this to keeping a database reference and handling the request inside the adapter, because the screen already owns the permission flow.

Every place that constructs this adapter probably passes a database or null right now. Those call sites need to switch to a lambda. The view holders also need a look, to confirm how they receive and fire the callback. A test should build the adapter with a recording lambda and check two things. Tapping an item row should deliver exactly that item's permission string. A header row should not trigger the callback.